The newsletter repository no longer lines up with the code around it. The newsletter model type has been renamed to a plural name. The service now exposes daily and weekly newsletters as calls instead of properties. The Retrofit interface declares plain getter functions. The repository still uses the old model name and reads the API endpoints with property syntax, so the data layer does not build. The repository should implement the current service contract and keep its fetching behaviour exactly as it is, so the new use case and the mappers can rely on it.

Right now NewsLettersRepositoryImpl imports app.newsletter3.NewsLetterModel and types both SingleEmitter parameters, the mapped value and both overrides with it. It reads the endpoints as api.newsLettersDaily and api.newsLettersWeekly. NewsLettersApi is a Kotlin interface that declares getNewsLettersDaily() and getNewsLettersWeekly() as functions, and Kotlin does not offer property syntax for Kotlin-declared functions, so those accesses do not resolve. The overrides are already written as functions, but until now NewsLetterService declared vals. The other side of that mismatch is now fixed in the service, and RawMaterialsDtoMapper returns NewsLettersModel, so the value assigned to ar no longer matches its declared type either.

The fix is a straight rename inside this class. I switch the import and every type reference to NewsLettersModel, and I call the API functions explicitly before execute(). I considered a typealias for the old model name, or keeping the repository on property-style members, but the rest of the codebase has moved in one direction: the mappers, PortfolioItemConverter, the service and the new NewsLettersUseCase all use the plural model and function calls. A compatibility shim would only leave two names for one type.

Behaviour has to stay the same. The work still happens inside Single.create, so nothing is fetched until someone subscribes, and each subscription fetches again. execute() still blocks the subscribing thread, so callers must stay off the main thread, and the existing comment stays true. A successful response with a body is mapped and emitted through onSuccess. A null response, a non-success status or an empty body still go down the existing branches. An exception still reaches emitter.onError. The mapper still turns null entity fields into empty strings. The daily and weekly flows remain duplicates, and I leave them that way because merging them is outside this task.

A test should use a fake NewsLettersApi. It should check that a successful response with an entity yields a NewsLettersModel with the mapped fields, including empty strings where the entity had nulls. It should check that an error status and an exception from execute() both surface as errors on the Single. It should also check that subscribing twice calls the endpoint twice, and that the weekly method hits the weekly call rather than the daily one.